The database helper class has picked up small readability problems. Almost every select method declares its Cursor as null on one line and then assigns the query result on the next. Two public methods, the ones returning a JSONObject and a JSONArray, call their column-array parameter "colums", a misspelling that shows up in IDE hints and generated docs. I want these cleaned up so the class reads consistently and the parameter names are spelled correctly. Behaviour, method signatures by type, and query results must stay exactly as they are, because several callers depend on them.

Every select method in SqlBase follows the same shape. It calls open(), declares `Cursor cursor = null;`, and on the next line assigns `mDb.query(...)` to it. Nothing sits between the two lines, so the null initialiser is never read and only adds noise. The later checks stay the same: `cursor != null && cursor.getCount() != 0`, then `moveToFirst()` in every method except the count. The methods that return a single string, an int, a string array, a count and the two JSON results all repeat this pattern.

I'll fold the declaration and the assignment into one statement in each method. The value the cursor holds at every point that reads it stays the same, and the null checks remain. In `selectHTStringFrom` and `selectHTArrayFrom` I'll rename the parameter `colums` to `columns`, and the local uses in the `mDb.query` calls change with it. Java binds parameters by position, so callers are unaffected. `EngineSql.getRecordNotPublished` passes a local array that already happens to be named `columns`, and that call compiles as before. Anything that reads parameter names by reflection would probably be unusual here, but a quick search is cheap.

I could go further, for example wrap each cursor in try/finally or change `count` to use a COUNT query instead of loading rows. That would change behaviour and resource handling, which is outside a cleanup. The comment saying the count method loads every matching row stays accurate, so I'll leave that method's logic alone. The multi-line query calls that take `limit` keep their continuation line.

The same redundant-initialiser pattern shows up in SQLCreateDrop. `sTemp` is set to "" and then overwritten by the CREATE TABLE and ALTER TABLE strings, so it gets the same single-statement treatment. In EngineSql the session id goes through `new StringBuilder().append(...).toString()`. `String.valueOf` gives the same text for a primitive or an object. For an object, both approaches produce "null" when it is null. I should confirm what `getSessionId()` returns, but either way the bound value does not change. That matters for `getRecordNotPublished`, where the bind order (session id, then "0") must line up with the placeholders.

No new tests are really needed for logic. Existing coverage should still show that `selectHTArrayFrom` returns null when nothing matches, that `count` returns 0 for an empty result, and that the insert/update and unpublished-records queries bind the session id in the same string form as before. A compile check across callers of the two renamed-parameter methods is the main thing to confirm.